Reading the players from a picture's title line (图片识字) can crash. This happens when the picture is shorter than 300 pixels and no board is found, or when the board starts at the very top. It should still crop a valid strip and carry on, whatever the picture's size.

In imgRecognition, bottom starts at 300. If findBoardPosition returns a rectangle, bottom becomes its truncated y. The image is then cropped to rows 0 to bottom with Bitmap.createBitmap. That call needs a height of at least 1 that also fits inside the image. Two cases break it. A picture shorter than 300 rows with no detected board asks for more rows than exist. A board detected at or near the top truncates to 0, so the height is 0. Either way createBitmap throws and the recognition dies.

I clamp bottom right after it is chosen, at least 1 and at most img.getHeight(). That keeps the rest of the flow as it is. I prefer this to bailing out with a toast: a short picture without a board may still carry a readable title, so cropping what exists is more useful than refusing. A one-row strip probably yields no text, but that beats an exception. Tests should cover a small picture with no board and one whose board sits at the top, and check that neither crashes.